Loading a saved search whose stored search terms are missing or duplicated currently fails silently. The error is only logged, and the caller gets back a search with no term group or metadata, as if nothing were wrong. The load should surface that failure to the caller instead. A search that simply does not exist should still come back as null.

In SavedSearchFactory.load, the catch block prints and logs the exception but never rethrows it. Requiring exactly one metadata entry therefore only half-works. Zero or several entries raise an exception, but the caller still receives the partly built SavedSearch. I'll rethrow after logging and update the comments to match.

Rethrowing exposes a second case. When the select finds no row, lCriteria stays null, and the metadata lookup would then run against null. That used to be swallowed, so an absent search quietly came back as null. I'll return null right after the row loop, so "not found" and "found but broken" stay distinct.

In validate, the cursor from pConn.getNewCursor() is probably never used or released, so I'll drop it. Other uses there still need a look.

The test should insert a SAVEDSEARCHES row directly, with no terms. It should then call get and expect an exception whose message mentions searchTerms, which is probably what the zero-entry branch reports. The existing delete test still pins down that a missing id yields null.